The first app lock set-up screen never shows the launchable apps with the recommended ones preselected. The presenter does not deliver the loaded apps and selection to its view, and its loading does not follow the view being attached and detached, so nothing appears.

Right now InitAppLockPresenter's LoadTask listener is an empty anonymous class. LoadTask.Listener declares onLoaded(apps, selection), so that class neither satisfies the interface nor passes anything on. Loading and cancelling live in methods called startLoading and cancelLoading, marked as overrides. I need to check the hooks BasePresenter offers, but they are probably onTakeView and onDropView, so these bodies should move there. The existing bodies stay as they are. The start side skips loading when no view is attached, because the context comes from the view. The cancel side works on a local copy, clears the listener and nulls the field.

In onLoaded I read the view field when the callback arrives, not a reference captured earlier, and call showSelection only if it is non-null. A task can finish after the view is gone. onTakeView receives boundView but still reads the field. I should confirm the base class sets the field before calling the hook. Tests should check three things: showSelection receives exactly the apps and selection that LoadTask produced, nothing is delivered after onDropView, and no load starts without a view.